In GreetingPlayActivity, the code that opens a private chat with a friend builds the room id through a long fully qualified class reference. It should read like the rest of the file and use the short class name, without changing how the room id is built or what the chat receives.

In the click handler, the activity fills an Intent. ROOM_ID comes from BooidSort.friendCreateRoomid("private_chat", the registered boo id, mBooid), and BOO_ID and "user_boomoji" are set next to it. Today the call spells out com.telmetia.boomoji.me.setting.util.BooidSort in full. Other files in this change are being reworked, including a new HomeActivity, and this call site gets tidied with them. I want to call BooidSort by its simple name. That means the file needs an import of com.telmetia.boomoji.me.setting.util.BooidSort, unless one is already there. I still have to check that no other BooidSort class is imported into this file or sits in its package, because that would make the short name ambiguous.

The arguments and the extras stay the same, so the room id and the result handling with OPEN_BOO_CATROOM do not change. A test can pin this down: it should check that the ROOM_ID extra is the same for a given pair of the registered boo id and mBooid. Beyond that, compiling the file is the main check.